UI tests that check nothing reaches the platform log each register and remove their own log listener by hand. The code is repeated across tests, and one of them does not remove its listener if the body throws. I want one shared, reliable way to capture what gets logged while a piece of test code runs.

Today BlogSetupUiTest and EditorUiTest each build an ArrayList, add an ILogListener that records status.getMessage(), call Platform.addLogListener, run some UI code, and then remove the listener. BlogSetupUiTest removes it in a finally block. EditorUiTest calls Platform.removeLogListener straight after saveEditor, so if setText or the save throws, the listener stays attached and can collect messages from later tests. The helper belongs in UiTestUtil, which already holds shared UI test helpers. It takes the test code as a small functional interface whose run() may throw Exception. A plain Runnable would not let the test code throw checked exceptions.

The helper adds the listener, runs the body inside try/finally so removal always happens, and returns the list's toString(). That lets callers keep comparing against "[]". Exceptions from the body propagate unchanged. In EditorUiTest the reopened editor part has to go into a new local so the lambda can capture it, because part is reassigned and so is not effectively final. Both tests can then drop their ILogListener and Platform imports. A test should pin down that nothing is logged during those steps.